The debug-stick check in the rock candy pedestal's hurt procedure is hard to read. Each condition is split across three lines with odd breaks, and the pattern variable is named `_entGetArmor` although it only reads the main-hand item. I want it tidied for readability, with the behaviour unchanged.

Right now the procedure returns early if any of the three entities is null. It then checks whether the immediate source entity, if it is a LivingEntity, holds Items.DEBUG_STICK in its main hand. If not, it checks the source entity the same way. On a match it discards the pedestal entity, but only when the level is not client-side. Both conditions work, but each sits across three lines with the `==` dangling at a line end. Both also bind a pattern variable called `_entGetArmor`, which suggests armor when the code reads the main hand.

I am putting each condition on one line and renaming the binding to `_livEnt`. The same name can be reused in both branches because each instanceof pattern's binding is scoped only to the true operand of its own conditional expression. I am not merging the two branches into a single or-condition. That would be shorter, but a purely cosmetic edit should keep the existing structure. Behaviour is identical, so a test only needs to confirm that a debug-stick hit from either source still removes the entity server-side and that other hits do not.